The control-center UI decides its "HiPlay" or watch-specific look through several different DeviceTypeUtil helpers. They are imported from different packages and have different predicate names: isHiPlayStyle, isWatch, isInverseTheme, useAlternateColor, isSpanLayoutEnabled and others. They all stand for the same device distinction, but nothing guarantees that they agree. The container view's expand icon and scroll behaviour should follow one shared watch-device check, the same check every other control-center component uses, so that watch styling stays consistent across the UI.

Today BaseContainerView asks DeviceTypeUtil.isHiPlayStyle() in three places. The first is in the morph-animation end handler, where it chooses the static expand icon: hiplay_expand_icon_down or hiplay_expand_icon_up on HiPlay, and hwbottomsheet_indicate_up or hwbottomsheet_indicate_middle otherwise, depending on animatorOrigin. The second is in the height-animation update listener, which on HiPlay calls scrollToPosition(mAdapter.getItemCount() / 3) on every frame. The third is in that animation's end handler, which repeats the scroll after blurCard. The import comes from app.common.base.device.util. Sibling classes pull their own DeviceTypeUtil from other packages under other names, so "is this the watch look" has no single answer.

I'm switching all three checks here to DeviceEnvironment.isWatchDevice(), the same call that BitmapProcess, HiPlayLayoutManager, SceneCardAdapter, QuickMenuView and the others use. One option is to keep a per-file helper with a HiPlay-flavoured name. I'm not doing that, because it would just re-create the drift. The branches and their outcomes stay exactly as they are; only the predicate changes. BitmapProcess.blurCard, which is called in the end handler, checks the same predicate now, so on a watch it still returns early and consistency is kept. The inline comments still say "HiPlay style", and they probably deserve rewording later.

A test should pin the behaviour down on both sides of the predicate. With the watch predicate true, the expand icon must settle on hiplay_expand_icon_down when animatorOrigin is true and on hiplay_expand_icon_up when it is false. It must also scroll to getItemCount() / 3 both during the animation and after it, so 9 items scroll to position 3. With the predicate false, it must use the two bottom-sheet indicators and must not scroll. mIsShrinkMode must still flip to !animatorOrigin either way.